BaseLoginStage still calls SdkCore helpers by names the core no longer uses: showMessage for errors and cancelMainProgress for hiding the loading indicator. The login stage needs to use the core's current toast and loading-dismiss calls so that it compiles and behaves like the other login paths.

Right now showError hands the message to SdkCore.showMessage and then calls dismissProgress. The success path posts UserLoginEvent and UserUpgradeEvent, calls SdkCore.cancelMainProgress, and finishes the activity if there is one. The SdkCore surface is being renamed across the project. TouristLoginStage, LoginTask and the Facebook platform are moving to showToast and dismissLoading, and Facebook already uses dismissLoading. That leaves this base class as a caller of methods that are probably gone, so it likely fails to compile and is out of step with its subclasses.

I am swapping only the two call sites, one for one, and keeping the order of operations. The error is still shown before dismissProgress, and the loading indicator is still dismissed before getActivity().finish(). I am not adding wrappers or aliases in SdkCore, since the rest of the codebase is moving to the new names directly. Other callers of the old names still need a look. A test should check that showError produces a toast and clears the progress dialog, and that the success path dismisses loading before finishing the activity.